In the flash-sale list, the struck-through original price (the "¥" price_y field) looks different from the other price text: it loses the paint's other rendering flags when the strike-through is applied. The original price should keep the styling it already has and only gain the strike-through.

In XsqgAdapter the original-price view tvpricey is marked by calling setFlags on its paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the paint already carries are wiped. That probably includes anti-aliasing, and perhaps others set by the layout or theme. The result is jagged or otherwise off text next to tvprice, which keeps its default paint.

The fix is to read the current flags with getFlags and OR in the strike-through bit, so only that bit is added. Because the adapter rebinds views, this can run many times on the same view. That is harmless, since OR-ing in a bit already set changes nothing. The explaining comment next to the call needs updating too. A test should check that after binding, the paint has strike-through set and still has every flag it had before.